The Dispatcher callbacks no longer build against the project's current classes. Widget, pager and request-queue types are referenced from packages where they no longer live. The contact-sender listener and the adapter's fragment field have been renamed. The approved-jobs loader calls methods on the shimmer view and the list layout manager that don't exist under those names. The approved-jobs screen needs to compile and behave as before. Deleting a request should still queue a network call. A loaded list should stop the shimmer, show the jobs newest-first anchored to the end, and stop the refresh spinner.

Dispatcher is one class behind many callback roles. It casts `this.target` to whatever the current kind expects. In the font branch it casts the target to `ContactSender` and reads its `target` as a `Contact` to load `R.font.banglafont`. In `g(Dialog)` it walks from an `app.jobs.ApplyClickListener` to its `JobListAdapter`, then to the adapter's `source` field as an `ApprovedFragment`. From there it builds an `ApiParamsRequest` for `R.string.delete_request_job_newa3` and adds it to `RequestQueueHolder.getInstance(...)`. In the approved-jobs response path it calls `shimmerLayout.c()`, hides the shimmer, shows the list and stops `swipeRefresh`. After parsing, it builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and calls `j1(true)` and `i1(true)`.

None of that lines up with the rest of the project any more. `ActionMenuView` and `Toolbar` are now imported from `appcompat`, `ViewPager2` from `f2`, and `RequestQueueHolder` from `network`. The queue accessor is `getQueue`, not `getInstance`. The multi-purpose listener that carries the contact is `MultiActionClickListener`, and the adapter keeps its fragment in `ui`. The shimmer and layout-manager calls use short names the current types don't provide. The intent is clear from context: stop the shimmer animation, and make the list reverse its layout and stack from the end. `j1` and `i1` were probably those two setters, and `c()` was probably the stop call, so I'm switching to `stopShimmer`, `setReverseLayout` and `setStackFromEnd`.

The layout manager also needs a context. The single-int constructor isn't something I want to depend on. I'll use the three-argument form with the context, `VERTICAL`, and `false` for the reverse flag, then call `setReverseLayout(true)` explicitly. The explicit call is the one that counts, so the final state still reverses. For the context I'm passing `approvedFragment.K()`. Its name is unclear; I'm assuming it returns the fragment's context, so that needs a look. The sibling loaders for the pending and rejected fragments in ErrorHandler make the same change with `requireContext()`. I'm keeping both call sites consistent in behaviour, vertical and reversed and stacked from end, so the three job tabs render alike. This is a straight rename-and-retarget rather than a rewrite, because every caller already depends on the cast-by-kind dispatch and changing that shape would ripple far wider.

On edge cases, the shimmer is stopped and hidden before parsing, so a malformed response still leaves the list visible and refreshing stopped. I'm keeping that ordering. In the font branch the message appears only when the typeface resolves; a null typeface still passes with no dialog. `g(Dialog)` still hands the dialog to `m3_2` with kind 28 and the error path to an `ImageLoadCallback` of kind 20. That class has its own renames in progress, so its `onError` has to match what the request expects. The local variable name `contactSender` can stay; only the type changes.

Other files have to agree. `MultiActionClickListener` must expose `target`, and `JobListAdapter` must expose `ui`. `RequestQueueHolder` in `network` must offer `getQueue`, and the shimmer type must have `stopShimmer`. ErrorHandler gets the matching shimmer and layout-manager updates for PendingFragment and RejectedJobsFragment. Any remaining references to the old package paths elsewhere will also need moving.

A test should load a fake approved-jobs response and check four things: the shimmer is stopped and gone, the recycler view is visible, and refreshing is false. The installed layout manager should be vertical, reversed and stacking from end. Another test should feed a malformed body and confirm the views are still reset. A third should trigger `g` and confirm a request is added to the shared queue for the fragment.